The listener classes that CircleFragment wires up have numbered, generic names: VideoPickDialogListener3, TopicClickListener3, RefreshListener2, LoadMoreListener2 and FollowerGroupResponseListener2. Nothing in those names says which screen owns them or how they differ from the other numbered variants, so anyone reading the fragment or the package has to open each class to find out what it does. Please give these five listeners names that make plain they belong to the circle screen and say what each one handles. Behaviour must stay exactly as it is. This is a readability and maintenance cleanup only.

CircleFragment builds five listeners that take the fragment as their only constructor argument. It uses VideoPickDialogListener3 for the group-choice dialog in showGroupDialog. It uses TopicClickListener3 on adFlipper, RefreshListener2 and LoadMoreListener2 on the pull-to-refresh listView, and FollowerGroupResponseListener2 for the Volley request in addGetuserfollowerGroupService. Each class is final, holds a single CircleFragment field, and implements one listener interface. The trailing digits tell a reader nothing. They probably exist only to keep these classes apart from same-named listeners used by other screens, so "2" or "3" is an accident of ordering rather than a meaning.

I will put the owning screen into each name and keep the role part. That gives CircleVideoPickDialogListener, CircleRefreshListener, CircleLoadMoreListener and CircleFollowerGroupResponseListener. For the flipper I will use CircleHeadlineTopicClickListener, because the class's own description says it handles the headline (头条) click. Moving these into CircleFragment as inner classes would also fix the naming, but it is a bigger structural change for a cleanup. Keeping them as top-level classes in the same package with new names keeps the change mechanical. The dialog listener still carries "VideoPick" even though it is attached to the search_group dialog. I am leaving that part alone because renaming it would suggest I know what it does, and that needs its own look.

Several files have to change together. Each class file is renamed along with its declaration and constructor, and the imports and the five construction sites in CircleFragment are updated. Before finishing I still need to search the project for any other reference to the old names: other fragments, reflection, manifest entries, or proguard keep rules that name these classes. Any of those would break quietly. Because the numbered names suggest that siblings such as RefreshListener or TopicClickListener2 exist, I must be careful not to touch those by accident.

Behaviour should not change at all. Constructor signatures, interfaces and call sites stay the same, and only the identifiers move. A successful compile is the main check. A light test or manual pass should still confirm the wiring on the circle screen: pulling down refreshes, reaching the end loads more, tapping the flipper opens the headline, the group dialog dispatches its choice, and the follower-group response still reaches the fragment.